The consumable window-insets wrapper calls an obscurely named single-letter factory on WindowInsetsCompat, and its stable-insets field uses an Insets type it never imports. The class should compile against the AndroidX Insets type and use a readable factory name, so the insets code is maintainable.

Today consumeStableInsets and consumeSystemWindowInsets call the platform consume method on the wrapped `insets` and rewrap the result through WindowInsetsCompat.g with a null view. Per its comment, that factory records root insets only for an attached view, so a null view yields a bare wrapper. That is what I want: consuming returns a new wrapper and leaves this instance unchanged. The field `stableInsets` is typed `Insets` but the file only imports android.view.WindowInsets. The other insets classes use androidx.core.graphics.Insets, so I import that rather than the platform android.graphics.Insets, which would not match `Insets.NONE` or the setters in the base class.

The factory is renamed on WindowInsetsCompat, and the builder classes already call the new name. So I update both call sites here rather than keep an alias that would leave two names for one thing. Other callers of `g` still need a look. A test should check that consuming returns a distinct wrapper, that the original is unchanged, and that the result wraps the platform's consumed insets.